Every Robolectric test class in the suite repeats the same setup: a temporary folder rule plus an @After hook that shuts down the phones the test booted. I want one shared piece of test setup that does both. Right now each new test has to remember the hook, and a forgotten hook leaves service threads running after the test.

Today every test class, PagesJobsTest included, declares a TemporaryFolder rule for its songs and a separate @After switchOff() that calls App.switchOff(). That helper shuts down each Phone in the static PHONES list and then clears the list. The two always come together, yet nothing ties them. I'd rather not keep a separate @After and hope each class remembers it. A better fit is a subclass of TemporaryFolder nested in App, whose after() shuts down the phones and clears PHONES before calling super.after(). Declaring the folder rule is then enough to get the teardown. Order matters here: the phones should stop before the folder and its songs are deleted, so their threads don't touch files that are gone.

Every test class then swaps its field type and drops the After and TemporaryFolder imports. The now-unused static switchOff goes away. While I'm in App, I'll also have cover() take the directory and write cover.png there itself, so callers don't repeat the FileOutputStream boilerplate. A test should check that PHONES is empty after the rule runs, and that later tests don't see stale phones.